The article repository in the content network module still refers to the optional-value type and its empty and present cases as a_2, b_2 and d_2. These names say nothing to a reader, and they don't match the readable Option type now used in the rest of the code. The return type and values should be written as Option, Some and None, with no change to behaviour.

Today provideArticleRepository returns an ArticleRepository whose getArticles gives back a Single of b_2<ArticleDto>. When a latest content entry exists for the group, it calls decorated.getContent with the authorization and contentId and wraps the article in d_2. When there is none, it emits a_2.b. The types mean empty, option and present, but the names are unclear. The profile service already consumes this repository as Option<ArticleDto> and maps it with getOrNull, so this file should speak the same type. EmailPreferences and SharedPrefsItemOrderRepository are moving to option.Option, Some and None as well, and PurchaseRepositoryImpl to option.Option.

I'll switch the three imports to option.None, option.Option and option.Some. The return type and the explicit type arguments on map and Single.just become Option<ArticleDto>. The present case becomes Some(article) and the empty case becomes None. The explicit type arguments stay so that Some and None widen to Option and the elvis branch type-checks. Behaviour doesn't change: the lower-cased status query, the skipped getContent call on no match, and the RetrofitErrorTransformer all remain. The ArticleRepository interface probably needs the same signature change, and the comment that still says a_2.b should be reworded to None. A test should check that a missing group yields None without calling getContent, and that a match yields Some of the fetched article.